The `Failure` and `makeError` factories on `ApiResult2` should be typed exactly like `Success` and `makeSuccess`, returning an `ApiResult2` of the caller's `T`. Right now their result type is left to inference. Callers, Java ones included, need a predictable declared type so assignments and overrides compile cleanly.

In the companion of `ApiResult2<T>`, `Failure(msg, data: T?)` and `makeError(msg, data: T?)` just forward to `error(msg, data)` as expression bodies. Their return type is therefore whatever the compiler infers for `error`'s type argument. Because `data` is nullable, that type argument could come out as `T?`, or be pinned down less tightly than the caller expects. That would make the factories return something other than `ApiResult2<T>`, which probably breaks callers that assign the result to an `ApiResult2<T>`. It also matters for callers in other files that are moving between Java and Kotlin.

The fix is to state `T` explicitly at both call sites. I prefer that to adding return-type annotations on each factory, because it keeps the one-line forwarding style the companion already uses. `Error` also forwards to `error(msg, data, details, source)` without an explicit type argument, so it still needs a look for the same problem. A test should check that `Failure` and `makeError` produce an `ApiResult2<T>` that can be assigned to a declared non-null `T` variant, with both null and non-null data.